Live event rows show the wrong card count in the wrong place. They show yellow cards, in the slots that belong to other data. The first game-score value's partner also lands in the wrong text view. Rows should show each team's red-card count in the counter slots meant for it. The first team shown comes first, which is the away team in American order. The game-score row should fill its intended second slot. Today the live list misreports discipline and scores.

Right now `updateCounters` in `LiveEventItemView` feeds `getAwayYellowCards`/`getHomeYellowCards` into `binding.liveText` and `binding.oddsOverText`. It picks the order with `isAmericanGround()`. The set-based score block then binds the game-score pair into `awayTeamText` and `awayGameScoreText` inside `firstGroup`. The socket merger now carries `getHomeRedCards`/`getAwayRedCards` into the origin event. So red cards are probably what live updates keep current, and the yellow values risk going stale. I switch the counters to the red-card getters and keep the same American-order ternaries. The view names in this layout don't clearly match what they display, so I place values by slot rather than by name. Red counts go to `timeText` and `oddsHomeText`. The game-score row's second value moves to `liveText`, which the counters no longer write.

One edge case is a null red-card count. I still need to check how `bindCounter` treats a null Integer and whether it hides the view. `bindScoreRow` hides its row when both values are null or empty, and that stays as it is. The layout XML and any other reader of these binding fields need a look. `timeText` or `oddsHomeText` might also be set elsewhere in this view and overwrite the counters. A test should cover both American and non-American events with distinct home and away red counts, and check which view holds which value. It should also check that `liveText` shows the game score and not a card count.